The live-broadcast journey in our screen tests stops too early. Today it only proves that a member can reach the streaming studio from the main screen's "+" menu, and then the camera fails to open, so the broadcast is never actually started. Starting a live, its on-screen controls, turning comments off and on, editing the cover and ending the broadcast are all untested. I want the test to cover a headline account (City Desk) running a full live session, with the server record reflecting each step. The audience room should also show its Share, Close and More controls.

The current job37 test signs in as 13800000002 and waits until the headline record reads "Ben on Film". It opens the studio through `onModuleSelected` with a "live" module and checks that the room name is pre-filled. It then asserts "Could not open the camera", taps Start once without agreeing to the terms to see the agreement snackbar, ticks `check_agreement` through a `CompoundButton` cast, and stops at "正在启动直播". Between taps it idles the main looper for four seconds so queued snackbars are not lost. That is the farthest the studio gets today. The streaming service finds no camera, so nothing after the start is ever reached.

What I need is a studio that gets past the start under Robolectric and talks to the fake backend. Then the test can follow a real broadcast. That work lives in other files. Here I rewrite job37 around the story "City Desk starts a live, turns comments off and on, and ends it". I sign in as 13800000003 and wait for "City Desk" as the headline name, since City Desk is the account whose headline the live should belong to. Before the start I check that the studio shows the add-cover texts and Close, and that neither the mute control nor the ended state is on screen.

I drive the form the way a person would. I type a title into `ed_room_name` and touch the `i_have_read_and_agree` text rather than calling `setChecked` on the checkbox. Touching the label also checks that the label is what toggles agreement. Once nothing casts to `CompoundButton`, that import goes away. I drop the unagreed Start tap and its snackbar check. Without queued snackbars, the four-second idles and the comment about weakly held snackbars no longer apply.

After Start, I await both a stored "live" record whose `liveVideoTitle` matches the title and a visible "Share". Waiting on only one of these could race the other. The record must carry `topHrttId` "1". The screen must show the title, City Desk, mute, flip camera, Share and Close. Tapping the title should open the cover dialog. Choosing the custom cover there should show the add-cover texts, and I cancel it.

The comments switch needs care. Turning comments off should toast `comment_tip_2`, relabel the switch to `open_comment`, and leave `commentState` at "0". Turning them back on should toast `comment_tip_1`, show `close_comment`, and set the state to "1". I read these values from the `started` object I fetched before the toggles. That only works if the fake server updates the stored record in place. I need to confirm that, or fetch the record again after each toggle. The same applies to `liveVideoState` "2" after the end. Close should open a dialog reading "是否结束直播？" with Cancel and OK. OK should show `live_ended`, and the Close inside `lay_finish` should finish the activity.

In job36 I add "Share", "Close" and "More" to the audience-room check, so the viewer's controls are pinned too. Screenshots cover the studio, the broadcast, the cover dialog, the exit dialog and the ended state. The lasting assertions are the stored fields, the toast texts, the switch labels, and the studio finishing once the live is over.